The data-complement screen gets its views through the top-level `findView` helper from `app.proto`. The view-lookup helpers are being consolidated, and this screen should use the shared finder that other code uses. Its behaviour must stay the same: the back button, the loading layout with its animated bar, and the retryable fail tip view are wired exactly as they are now.

Right now `DownloadDataComplementActivity` imports the top-level `findView` and calls it bare inside `onCreate`, once each for `back`, `loading_view`, `loading_bar` and `fail_view`. Three of those results are cast to `ImageButton`, `ImageView` or `CustomTipView`. I'm switching to `ViewFinder.findView`, which takes the activity explicitly as the first argument. I'll give it the type parameter `View` and keep the existing casts. That keeps every assignment's type where it is now and changes nothing about the click listener, the `AnimationDrawable` start check, or the `CustomTipView.OnActionListener` retry wiring. I could pass the target type directly as the generic argument and drop the casts. That would be tidier, but for this swap I'd rather keep the call sites uniform and the casts visible.

Things to confirm: `ViewFinder` exists in `app.proto` with a generic `findView(activity, id)` signature, and `View` is already imported in this file. I also need to check whether anything else still uses the old top-level `findView` before it can go. The helper object is being moved to a different API interface and `eventBus.refresh()` in the same sweep, but that shouldn't touch this screen. A quick test is opening the screen and checking that back exits, the loading animation runs, and the fail view's retry fires.